The playlist manager service no longer builds against the current playlist classes and the local broadcaster. It still calls the playlist file loader, the playlist builder and the broadcaster through member names they no longer offer, including an unclear one-letter broadcast method.

The service should build again and keep its behaviour:
- load a playlist from disk and mark it fresh or stale by file age,
- expand it from resources while carrying playback settings over,
- save it,
- cancel loader work on destroy unless a save is running,
- send the same loaded, not-loaded, expanded, saved and error broadcasts with the same extras.

Today the service talks to three collaborators. The first is a `Playlist.PlaylistFile` loader, through `isReading`, `isWriting`, `isCancelled`, `isFailed`, `read`, `write`, `timestamp` and `toPlaylist`. The second is a `Playlist.PlaylistBuilder` expander, through `currentIndex`, `currentPosition`, `repeatMode`, `shuffle` and `setTracks`. The third is a broadcaster, whose send method is called as `a`. The playlist classes now expose a different set of members, so this file fails to build. The sibling playlist manager services need the same fixes, which tells me this is one API shift and not a local mistake.

The broadcaster is the simplest part. Every `broadcaster.a(intent)` becomes `broadcaster.sendBroadcast(intent)`. This covers the not-loaded, loaded, expanded, saved and error intents. Their actions, categories and extras stay the same, so receivers see nothing different.

For the loader, the mapping follows the names the sibling services move to:
- `read` becomes `load`.
- `write` becomes `save`.
- The file time comes from `lastModified` instead of `timestamp`.
- Building the playlist object becomes `read(this)` instead of `toPlaylist(this)`.
- In `onDestroy`, the "in progress" test becomes `isRunning() || isPending()`. It is still guarded by `status != PlaylistStatus.SAVING`, so a save in progress is still left to finish.
- Where the code asked `isCancelled()`, both after loading and inside the load routine, it now asks `isDone()`.

I want to look at what `isDone` actually reports before I trust that. If it is also true after a normal, finished load, then the FRESH/STALE branch would be skipped and every load would report CANCELLED_LOADING. I will read the loader's state handling rather than assume.

For the expander, `shuffle` becomes `shuffleMode` and `setTracks` becomes `addTracks`. `repeatMode` keeps its name. The builder no longer has separate index and position fields, so the carry-over goes through `tracks` from the current playlist. The comment says expanding should not reset where the listener was. I need to check that `tracks` really carries the index and position, and that the copy is written once and cleanly. The expander itself (`isCancelled`) keeps its name here.

I am doing a straight mapping to the new names, not wrapping the old names in adapters on the playlist classes. Several services use these members, and keeping two vocabularies alive would only hide the next drift. The age logic stays as it is: time is taken before the read, and a negative age or one above `MAX_AGE_MILLISECS` still gives STALE when the limit is positive. So the only meaning that moves is the source of the timestamp.

Tests should pin down the following:
- A load whose loader is cancelled mid-way ends in CANCELLED_LOADING with an error broadcast.
- A load that finishes normally with a recent `lastModified` ends in FRESH and sends the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.
- An old or future-dated file gives STALE and the not-loaded broadcast.
- Expanding keeps `repeatMode`, `shuffleMode` and the track state of the current playlist.
- Saving sends the saved broadcast, and an `IOException` gives ERROR_SAVING.
- On destroy, a running or pending loader is marked CANCELLED unless the status is SAVING.